The ActionDispatcher no longer compiles against the current shared modules. The GPS state it imports from `gps.GpsState` has moved into the location module. The URL helper `UrlUtils.combine` is gone, and URL joining now lives with the string utilities. The crash report summary has renamed its fields for file count, total size in bytes and heap-dump presence. The dispatcher should build again and behave exactly as before. That means building service-tag icon URLs and the crash-report contents line, including the heap-dump note, the same way as today.

Right now ActionDispatcher pulls GPS state from `gps.GpsState` and joins tag icon URLs with `UrlUtils.combine(tags.iconBaseUrl, tag.icon)`. In branch 21 it reads `summary.count`, `summary.totalSize` and `summary.includesHeapDump` from a ReportSummary. These are formatted into the `crash_report_contents_summary_X` resource, and the " • " plus heap-dump note is appended only when a heap dump is included. The other modules have moved on. The crash report screen components already use `summary.fileCount`, so the summary type now has that name. The dispatcher is just out of step.

GpsState is used in many places in this large file. I'd rather alias the import, `location.LocationService as GpsState`, than rename every use site. That keeps the change small and the call sites untouched. It does mean the alias hides the new name, which is worth remembering when reading later. For the URL join I switch to `Strings.joinUrl` and drop the urls import. I still need to check that it treats slashes between base and icon the way `combine` did, because doubled or missing separators would break icon loading quietly. The summary fields map one to one: `fileCount`, `totalSizeBytes`, `hasHeapDump`. I assume `totalSizeBytes` is in the same unit `AppFormatter.formatSize` expected before. The "Bytes" suffix suggests so, but I should confirm it.

A test should pin down two things. First, an icon URL built from a base with and without a trailing slash. Second, the summary text with and without the heap-dump bullet, with the count and formatted size unchanged.